The navigation test for opening a plugin deep link waits for the next started screen with its own hand-written polling loop and a temp array. The base class already waits the same way but only hands back a class name. Tests that need the whole started Intent should get it from a shared helper, so the waiting logic lives in one place.

Right now `nextName` in ShellTestBase polls `next(a)` through `Screens.until` with a 10000 timeout. It stores the result in a one-element array and returns the component's class name, or null. The deep-link test in NavigationTest needs the Intent itself so it can pass it to `Screens.start`. So it copies that same array-and-until block inline. That is duplicated wait logic, and if the timeout or polling changes in the base class, the copy drifts.

I'll split the base helper. A new `awaitNext` does the wait and returns the raw Intent or null. `nextName` becomes a thin wrapper that keeps its null checks on the Intent and its component. The test then becomes a single `Screens.start(awaitNext(link))`. I prefer that to widening `nextName`'s return type, because other callers probably rely on getting a string. If nothing starts within the timeout, `awaitNext` returns null, as before. The test's class and "插件已加载" assertions stay as they are. Other inline copies of this pattern elsewhere in the tests are probably worth switching over too.